Installing a theme skin currently deletes the board, default sound and config folders instead of carrying their contents into the theme's asset folder. As a result, those resources are missing or lost after install. Installing a theme should copy these three folders into place, before the default files are installed.

Right now `installSkin` copies the skin folder into `skinAssetsFolder` with an exclude list. It then calls `FileUtils.deleteDirectoryRecursively` three times, each with a live folder and a target path under `skinAssetsFolder`: the board folder from `UiUtils.getSkinBoardFolder`, the sound folder, and the skin folder, paired with "/board", "/default" and "/config". A delete call taking a source and a destination makes no sense here. The surrounding steps are copies, and the comment says default files go in only after the theme's own files have been copied. So these calls are the wrong helper. They remove data that should be copied.

The fix is to call `FileUtils.copyDirectoryContents` with the same argument pairs. That matches the shape of the `copyFilesExcluding` call just above. It also matches the `SkinSettings` export, which uses the same folder-then-"/board|/default|/config" order. I still need to confirm in `FileUtils` which parameter is the source, since other callers have been reordered around it. A test should install a theme and check two things: the board, sound and skin folders still exist, and their contents show up under the three subfolders before `installDefaultFiles` runs.